The hotel detail page scrolling code imports the generated Epoxy model classes under short `as` aliases such as FiltersModel and RoomCardModel. Because of this, a reader has to look back at the imports to see which real type is being filtered or matched. The same aliases recur across several files. The code should use the real class names so the types are clear at the point of use, with no change in behaviour.

This room expand scroller imports HotelApiScheduleFiltersViewModel_ as FiltersModel and HotelApiRoomCardViewModel_ as RoomCardModel. In invoke it then uses filterIsInstance on the adapter's copyOfModels for both. One lookup decides whether a filters tab is selected, and that defaults to true when no filters model exists. The other finds the room card whose roomInfo().roomType.id matches roomTypeId. The aliases hide which generated model is involved. Searching the codebase for the real class name also misses these uses. I could keep the aliases and only document them, but the aliased names do not match the underlying classes and they appear in several related scrollers and behaviors. Dropping the alias and writing the real name everywhere is the plainer fix.

This is a rename only. The types stay the same, and so do the filtering, the find predicate and the `?: true` fallback. Each import line loses its `as` clause, and every reference in this file switches to the full name. The sibling files need the same treatment. That covers the room list scroll handler (including its `is` branches), the rooms-loaded scroller, the room card view behavior (plus its CommonUtil and ApplicationContainer aliases), and the fragment's dialog builder, HotelApiBiz and RouterUtils aliases. No test logic changes. The module simply needs to compile and the existing scroll behaviour should stay the same.